In BaseSprite.drawBody, the branch for ids of 2000 and above copies every parameter and a field into throwaway locals before drawing an image frame. This makes the method harder to read. It should be tidied up without any change to what gets drawn.

Right now, when this.id is at least 2000, drawBody copies anchor, y, x, this.index and graphics into drawAnchor, drawY, drawX, frameId and g. It then looks up the frame with Catalog.getImageFrame and calls drawRegion using those copies. The copies are never reassigned, so they only add noise. I'll pass graphics, x, y, anchor and this.index directly. That keeps the same drawRegion arguments: source region from 0,0 with the frame's width and height, transform 0, and the given position and anchor.

The condition imageFrame.frameIndex != -1 || this.id == -1 looks odd. this.id cannot be -1 inside this branch, so only the frameIndex check matters in practice. The double return is redundant too. I'm leaving both exactly as they are, because this cleanup should not change behaviour. The fields are read at the same point as before, so nothing else needs to change. A test should check that drawRegion receives the same arguments as before for a frame with a valid index, and that nothing is drawn when frameIndex is -1.